The shared pieces this city comparison fragment depends on have been renamed across the index module. These are its view controllers, its generated injector and builder setters, its custom scroll view, and the pager fragment that hosts it. The fragment still uses the old names, so the module no longer builds. It should be brought in line with the current names and keep behaving exactly as it does now. That means the same trend line, bar and city list content, the same scroll handling, and the same parent lookup, so the comparison page keeps working.

Today the fragment builds its injector through DaggerItemInjectorImpl, passing activityModule to setAppModule and appComponent to setAppComponent. It declares an ObservableScrollView and creates it in initScrollView, registering a CityCompareScrollListener through setScrollListener. It sets up each controller with initView(contentLayout) and feeds the city controller through setCompareData. In two places, the creation path and loadCompareCities, it reaches its parent by casting getParentFragment() to CityComparePagerFragment. All of these names have moved elsewhere, so none of these calls resolve any more.

The cause is a module-wide rename, not a fault in this fragment's logic. The sibling fragments follow the same pattern. The injector is now ItemInjectorImpl from the component package. Controllers use attachTo and setData. The scroll view is AqiScrollView with setOnScrollChangedListener. I want to follow that pattern rather than add wrappers or keep the old names as aliases here. The other fragments already call the new names directly, and one vocabulary keeps the module readable.

The builder setters need care because their names are now misleading. The activity module goes to setDataModule and the app component goes to setAppModule. TrendChartFragment and TabIndexFragment wire it the same way. It is easy to pass activityModule to setAppModule by instinct and appComponent to the wrong setter, and the compiler should catch a type mismatch, but I will match the siblings exactly.

The parent fragment is the awkward part. The host class is now called CityCompareFragment in the index activity package, the same simple name as this fragment. An import would clash with the class being declared, so both casts have to spell out com.lannovel.aqi.index.activity.CityCompareFragment in full. The comment about the ClassCastException should name that class instead of the old pager name. The cast still throws if the parent is anything else. Behaviour around it stays the same. Position still comes from getArguments().getInt("POSITION"), which yields 0 when the key is absent. loadCompareAt and the loadCompareCities path still take the list from hideAllIndicators().

In the view setup, the order must hold. The early return when content already exists stays. The trend line, bar and city compare controllers attach to contentLayout in that order, and hideTitle on the trend line still runs only after its view exists. The scroll view is still built before onViewCreated adds it to the root, with the same layout params and the vertical LinearLayout child. One thing still needs a look. CityCompareScrollListener is registered through the new setter, so it must implement whatever listener type AqiScrollView expects. If its interface changed along with the rename, that class has to change too. I should also confirm that barController's type has attachTo, and that AqiTrendLineViewController still offers bindComparison and hideTitle under those names.

A test should first pin that the module compiles. Then it should host this fragment inside the activity package's CityCompareFragment with a POSITION argument and check three things. The presenter's loadCompareAt gets called with the parent's city list and that position. The three controller views land in contentLayout exactly once, even if view creation runs again. The title is hidden. A scroll on the AqiScrollView should reach CityCompareScrollListener. Feeding an IndexCompareEntity through the mock path should still reach both bindComparison and the city controller's setData.